The custom-action class that runs plug-in code during install and uninstall is hard to read and review. Its local variables and caught exceptions carry names that say nothing: `s1`, `flag`, `flag1`, `iastatus`, `installerProxy1`, `obj`, `i`, and long lowercased type names such as `classnotfoundexception`. This slows down anyone tracing how status messages, proxies and uninstall data move through the code. I'd like the locals and catch parameters to have short, meaningful names. Behaviour, messages, logged output and the public surface must not change at all.

The class has several methods whose bodies are hard to follow because of their local names. The status-message method keeps its result in `s1`. `installSelf` builds an `IAStatus` called `iastatus` and an `InstallerProxy` called `installerProxy1`. The uninstall path holds an `UninstallerProxy` in `uninstallerproxy`. `instantiateCustomCode` stores the new object in `obj`. The archive-zipping code walks entries with `enumeration` and `inputstream`, and on `IOException` builds a message in `s1` with helpers `s2` and `s3`. `checkResources` switches on `i` and tracks two booleans, `flag` and `flag1`. Every catch clause names its exception after its lowercased type. None of this is wrong, but a reader has to keep a mental table to follow it.

I'll rename the locals only, not fields, parameters or methods. `s1` becomes `message` in the status-message method and `errorMessage` in the zip error path. `iastatus` becomes `status`, and both proxies become `proxy`. I'm calling it `proxy` on purpose rather than something like `installerProxy`. The status-message method already reads fields named `installerProxy` and `uninstallerProxy`, so a local with either name would shadow the field. That is probably why the `1` suffix exists now. `obj` becomes `instance`. `enumeration` and `inputstream` become `entries` and `entryStream`. `s2` and `s3` become `fileName` and `absolutePath`.

In `checkResources`, `s` becomes `substitutedPath`, `i` becomes `accessResult`, and `s1` becomes `canonicalPath`. The booleans become `validResource` and `resolved`. I read their roles from how they are used. `validResource` is the return value. `removeFromTrees` runs only when both are false. Every case that sets `validResource` to true also sets `resolved` to true. Case 1 sets `resolved` to true no matter what its recursive `checkResources()` call returns. I'm keeping that control flow exactly as it is, recursion included; this work is only about names.

Catch parameters become `e` throughout. I need to check each method for an outer `e` that a catch would collide with, and none of the affected methods has one. I'll leave `noclassdeffounderror` in `instantiateCustomCode` unchanged, since it is unused and renaming it adds nothing. The `s` parameters of `instantiateCustomCode` and the uninstall method also stay, so that signatures and the surrounding code don't move. `absolutePath` is computed but not used, same as `s3` today. I'll keep that statement rather than quietly dropping a call. `canonicalPath` is declared inside the `switch`, as `s1` was, and it doesn't clash with the other case labels.

Nothing outside the class should need to change, because no name visible from outside changes. All the string literals stay byte-for-byte the same. That covers the "Execute Custom Code" stderr lines, the `IAStatus` messages and severities, and the uninstall entry built from the class name, a space and the logged contents. So do the call order in `installSelf` and the static proxy setup that plug-ins read in their static initializers.

A test should pin down behaviour, not names. `installSelf` should return the same status text and severity for each exception type: FATAL_ERROR for `FatalInstallException`, and NONFATAL_ERROR for the others. It should add an uninstall entry only when `install` returns normally and `getShouldUninstall()` is true. `checkResources` should return the same result for each access code and still call `removeFromTrees` only when both flags end up false. That includes the case where the client class name is null or shorter than 3 characters. Beyond that, a clean compile plus the existing install and uninstall runs should be enough.